The voice wait float has two problems. If no activity is current when a voice wait starts, the rest of the setup is skipped. Later calls also show the float for the first call's voice and role. Each call should use its own voicePath and aiRoleBean. It also needs to stop leaking players.

Right now the method returns early when `AppManager.getInstance().currentActivity()` is null. That skips registering the lifecycle callback, so nothing shows the float when an activity resumes later, which is exactly the case where it is needed. The callback is also built only once, guarded by `lifecycleCallbacks == null`. It captures the first call's `voicePath` and `aiRoleBean` and keeps showing them after later calls pass different values. I plan to show the float only if an activity exists and otherwise continue. For the callback, I will unregister the old one from `BaseApplication.getInstance()` and null it out, so the existing null check always rebuilds it with this call's values.

I am not patching fields on the old callback, because rebuilding it is simpler and keeps the captured values correct. Unregistering a callback that is null or was never registered should be harmless, but I still need to confirm that with Kotlin's nullable argument. The same idea applies to the player: `MediaPlayer.create` overwrites `mediaPlayer` without releasing the previous one, so I will release it first. A test should call the method twice with different roles and check that the resume callback uses the second role. It should also check that a start with no current activity still registers the callback.